The sale item mapper that builds transfer note items no longer fits the types it depends on. The stock-type enum it reads from a payment now lives in the app's feed API package. The transfer note item model has renamed both its stock-type enum and the confirmed quantity field the payment's quantity factor fills. The fields a caller sees on a mapped item should come out exactly as before. That includes the POSTPACK-to-PREPACK mapping, leaving stock type unset for unmatched types, and a null package id when the count is missing. The only goal is to get the mapper working again against the current types.

Today the mapper imports StockType from the old stock package. It writes the payment's quantity factor through setConfirmedQuantityFactor and sets the item's stock type with constants from TransferNoteItem.StockTypeEnum. The client model and our own enum have probably both moved on. The model now exposes a nested TransferNoteItem.StockType and a setConfirmedEnterQuantity setter, and our enum now sits in app.feed.api. So the mapper has to follow those names. It is a rename of references, not a change in what gets mapped. Other callers are being renamed in the same sweep, for example checkAvailability becoming validateReceive in the bulk transfer receive fragment.

I keep the if/else chain as it is. I could replace it with a switch or a lookup by enum name, which the matching names seem to invite. But POSTPACK deliberately maps to PREPACK, so a name-based lookup would be wrong for that case. A rewrite would also blur a rename into a behaviour change. One naming point needs care. After the change the bare name StockType refers to the imported app.feed.api type, while the model's enum is always written qualified as TransferNoteItem.StockType. Both names can sit in the same file without an alias, but I must not drop the TransferNoteItem qualifier anywhere.

The edge cases stay as the comments describe them. A null price type still throws at the first equals call. A type that matches none of the branches still leaves stock type unset. A null count still gives a null package id rather than the text "null". The other fields, such as batch control, confirmed-by and confirmed date, are untouched. I should still check that setConfirmedEnterQuantity takes the same value type that getQuantityFactor returns, so nothing is silently converted. I also need to search the rest of the project for remaining uses of the old import, StockTypeEnum and setConfirmedQuantityFactor.

A test should pin down the mapping for each price type. NORMAL, MATRIX, SERIAL, BUNDLE, SERVICE, WEIGHTED, VOUCHER and UNKNOWN should each land on the same-named model constant, and POSTPACK should land on PREPACK. It should also check that the quantity factor ends up as the confirmed enter quantity, and that a null count yields a null package id.